The HttpUtils singleton keeps its shared instance in a misspelled field, `instanse`. The cabinet-code success callback also names its parameter with a bare `w`. Both names make the class harder to read and search. Give them clear, correctly spelled names without changing behaviour.

HttpUtils uses double-checked locking in getInstance(). It tests the static field `instanse` outside and inside a synchronized block on HttpUtils.class, creates the object once, and returns it. The field is private, so renaming it to `instance` only touches references inside this class. The locking logic stays exactly as it is. Whether the field should be volatile for safe publication is a separate question I am not taking on in this rename. In getCabinetCode, the anonymous EndTask's end method receives a TopData<GetCabinetCodeResponseWrapper> named `w` and passes `w.modelData.data` to callback.onSuccess. Renaming it to `result` says what the value is.

This is a pure naming cleanup, so there is no runtime behaviour to pin down. Compiling is the real check. A test could confirm that getInstance() returns the same object on repeated calls and that onSuccess still gets modelData.data. Other files are being touched in the same pass, probably for similar naming fixes, and they need their own look.